The settings page's protect switch is stored through a singleton named `Action` in the `com.cleaner.core.lib.state` package. The name says nothing about what the class holds, and it reads like a generic verb that could be mistaken for some unrelated action or command type. The class should be renamed to something that says it holds the protect state. Every caller in the settings activity and its tests should use the new name. Behaviour has to stay exactly the same: the switch is still remembered across visits and still turned off on unregister.

Right now the class in `com.cleaner.core.lib.state` is called `Action`. Its doc comment calls it the protect switch of the settings page, kept across restarts. It exposes `isProtectEnabled` and `setProtectEnabled`, and the read goes through `MmkvUtil.getBoolean` under the key "protect_enabled". `ProtectSDActivity` uses it in three places. It seeds the `iv_check` button's selected state from it on load. It writes the flipped selection back inside the toggle handler. It sets it to false before `popAllActivity` in the unregister path.

The only problem is the name, so I'm doing a pure rename to `ProtectState` and touching nothing else. I'm keeping the private constructor, the `@JvmStatic getInstance()` companion, the method names and the storage key as they are. Changing the key would silently reset every user's stored switch, and keeping it means existing persisted values still read correctly. I could have folded the flag into `AppFlags`, which sits next to it and already holds the pending flag. That would change the call shape and mix two concerns, and a rename is lower risk.

Besides the class file itself, I need to update the import and the three call sites in the activity. I also need to update `ProtectSDActivityTest`, which sets and asserts the flag directly. Other references to `Action` elsewhere in the project probably exist, and I still need to search for them, including any Java callers that use `getInstance()`. The existing tests already pin down what matters. The toggle has to persist into a freshly built activity and flip back off, and unregistering has to leave protection disabled once the activity finishes. They should pass unchanged apart from the new name.